Exporting a video work misbehaves in two ways. Non-VIP users sent to the VIP center can be left with the export dialog still on screen. After a successful copy, the work's recorded export path points at the source file, not the saved copy. Both should be correct.

All export paths end in the same method. When the user is not a VIP, it calls Utils.goVipCenter and returns without closing anything. For status "5" that check only happens after the conversion has finished, so a progress dialog is probably still open and stays stuck behind the VIP screen. I'll call dismissDialog() before the redirect. Putting it at this shared exit point is cheaper than patching each caller, and it should be harmless when no dialog is showing, though that is worth confirming.

In the copyFile success callback, mp4ExportPath is set from workInfo.getWorksPath(), which is the original works location. The database then records the wrong file. The destination is already held in finalSavePath, probably an effectively-final copy of savePath made for the callback, so I'll store that instead. The updateWork call stays as it is.

A test should pin two things. After a copy, the stored mp4ExportPath must equal the destination path. A non-VIP user on status "5" must end with no dialog left showing.